The emergency settings screen depends on two in-house helpers. One, ViewLookup.findChildViewById, looks up child views when the fragment builds its binding. The other, StringUtils.equalsIgnoreCase, decides where header groups start in the settings list. Other fragments in the app are dropping equivalent in-house helpers in favour of the standard library and AndroidX versions. This screen should do the same, so that view lookup and case-insensitive header comparison work as they do elsewhere. The grouping of rows and the error for a missing view must not change.

When this fragment creates its view, it inflates the layout and looks up cl_setting and then rv_setting through ViewLookup.findChildViewById. Before each lookup it moves missingId forward, so a failure names the first view that was not found. If both views are present, it builds a FragmentGenericDetailsBinding and returns its root. When it fills the list, it walks emergencyDataList and marks each item as starting a group when its header does not match the previous header. That match comes from StringUtils.equalsIgnoreCase(currentChar, header, true).

I am replacing the view helper with androidx.viewbinding.ViewBindings.findChildViewById. It has the same (View, int) shape and also returns null when nothing is found, so the cast and null checks stay as they are. For the comparison I am using kotlin.text.StringsKt.equals(a, b, true). The third argument is ignoreCase, so it matches the current flag. It also accepts null on either side, which matters because currentChar may start as null or empty, and a header might be null. The sibling settings fragments are already moving to these same calls. That is the reason not to write another local helper.

The lookup order, the missingId bookkeeping and the grouping loop all stay as they are. Only the two imports and the three call sites change. The old helper classes may still have other callers, so someone still needs to check before deleting them. A test should confirm that headers A, a, B give groupStart true, false, true. It should also confirm that the first item always starts a group, and that a layout missing rv_setting still reports that id.